Other code, such as the splash screen and the float window manager, needs to reach the running application through a static instance on client.shell.base.BaseApplication. Today that class exposes none. The ad helper and WeChat entry activity it depends on have also moved to new packages. The base application should compile against the current ad SDK and offer callers the running application.

At present the abstract BaseApplication imports AdHelper from app.ad.helper and WxEntryActivity from com.app.base.wxapi. It calls AdHelper.initSdk(this) in initPlugins before refreshing ChannelConfigCache and adding the splash whitelist. Callers elsewhere are being moved from app.core.home.BaseApplication to this class. The splash activity reads BaseApplication.instance to fetch metadata, so this class has to provide that field. The ad helper is now CommonProperties in the same package, still exposing initSdk and setCallback. The WeChat entry activity now lives under com.adsdk.core.module.wechat. Both imports follow those moves.

I add a public static BaseApplication instance and set it in onCreate straight after super.onCreate(), before mark and the hook setup, so anything started from onCreate already sees it. A static field set once per process is the simplest thing callers expect, and an application object does not leak. It is null until onCreate runs, so anything reaching it earlier, such as a ContentProvider, would still need checking. A test should confirm that instance is non-null and equals the application after onCreate, and that initPlugins still calls CommonProperties.initSdk before the channel refresh.